The file database manager is hard to read and risky to change because it is full of bare numbers. Sync states, sort keys and directions, file types, root and path modes, and the 18 column positions used to read and write file_record rows all appear as literals. There is also an oddly named folder lookup ending in "1", and the column doc calls position 9 "download". I want the code to use the project's existing named constants and clearer names, with identical database contents, queries and sync decisions.

Today the sync comparison in compareServerTable marks nodes with bare ints: 6 for a new server node, 16 when the hash and modified time match, 9 when they differ, 7 for a local node missing on the server, and it checks 32 and 33 for the "already deleted" and "not uploaded yet" cases. The debug messages name these states (STATE_F, STATE_H_1, STATE_H_2, STATE_G), but the code does not. The sort helpers map 3, 2 and 1 to name, size and modified time, and 0 to ascending. convertToObject, replaceFileNode and insertFileNode index columns 0 to 17 by hand, and the doc says the order must match across all three. Any mistake there silently shifts data between columns.

The fix is to use the constants the project already has: the FileNode states and types, FileNode.REMOTE_MODE for getPath, AccountManager.ROOT_DOWNLOAD for getRoot, and FileConstant's sort keys, shared preference keys and FILE_COLUMN_*_INDEX values. A single set of index names shared by the reader and both writers makes the ordering rule visible in the code and not only in a comment. I could have added local constants in this class. But the same values are used elsewhere, and FileConstant.insertColumn already defines the column list, so FileConstant is the natural place.

The risk is a changed value, not a changed shape. Before I rely on them, I need to confirm each constant equals the literal it replaces. That means SHARED_SORT_KEY and SHARED_SORT_METHOD must be "_sort_key" and "_sort_method", both defaults must be 1, SORT_METHOD_ASC must be 0, and STATE_ALREADY_DELETE must be 32, since it is also concatenated into the SQL selection strings. Every column index must match the documented position. If any of these differ, stored rows or query filters change without warning. I am leaving getHashcode(2) and the literal 1, 0 and 0 commit, download and favorite defaults as they are, because I am not sure which constants they belong to.

Position 9 is called "download" in the doc and the local variable, but the index constant and insertColumn treat it as the local commit flag, and position 10 is the download timestamp. I am renaming the variable to commit and fixing the doc. Any later use of the old variable inside convertToObject has to follow the rename. Renaming getFolderNodeByRelativePathAndName1 drops the unexplained suffix. I still need to check for callers elsewhere and make sure no method with the new name and the same signature already exists in this class.

A few small cleanups ride along. The update methods return getFileNodeByUuid directly instead of going through a temporary. deleteFileNodesByUuids drops the toString calls, which assumes the list holds Strings. One edge case: a null entry used to throw at toString. Now it is logged as "null" and passed on to deleteFileNodeByUuidRecursively, so I should check how that method handles null. The parent uuid in replaceFileNode still skips String.valueOf, so a null parent stays null.

Tests should pin down behavior, not names. A round trip should insert a node via insertFileNode and via replaceFileNode, read it back through convertToObject, and compare every field. The sort helpers need a test per key and direction that asserts the exact ORDER BY clause. compareServerTable needs a test showing that new, matching, changed and missing nodes get the same sync values as before, and that deleted and not-uploaded nodes are left alone.